The splash screen starts three timers: one reveals the logo, one shows the version text, and one moves on to the next screen. If the user leaves the splash screen early, for example by pressing back, those timers keep running. They later touch views that no longer matter and may still open the next activity. When the splash screen goes away, its pending delayed work should stop and nothing more should happen.

Right now onCreate creates three local Timer objects inside its try block: timer_logo_chortke scheduled at 3800 ms, timer_version at 5000 ms, and timer_activity_next at 6000 ms. Each Timer runs its own thread, and each task fires once. None of them is ever cancelled, and the comment says so outright. Because the references are locals, nothing outside onCreate can reach them. If the activity is destroyed before 6000 ms, the tasks still run and probably still trigger the move to the next screen. They also keep the activity reachable until they finish.

The smallest fix is to promote the three locals to fields and cancel them in onDestroy. Keeping Timer is deliberate. Switching to a Handler with removeCallbacks would also work, but it means rewriting the runOnUiThread bodies, and the point here is lifecycle cleanup, not restructuring. Each cancel needs a null guard, because the Timers are built inside a try block. If loading an animation throws, some fields may never be assigned, and onDestroy must still run safely. Calling cancel on a Timer whose task already ran is harmless, so the normal path, where the splash finishes and moves on, is fine. I call super.onDestroy() after cancelling. The comment that says nothing is cancelled has to change to say the timers are cancelled in onDestroy.

A test should finish the activity before 6000 ms and then check that the next activity never starts. It should also check that a full run still moves on after the delay.